The model classes in com.callevex.ball.model, LiveResultInfo among them, mark their nullable fields, constructor parameters and getters with an annotation called e_2, imported from a package named bf. The name is unclear and tells neither a reader nor a tool anything. Kotlin callers and IDE inspections cannot see that these values may be null. I want these classes to use the standard JetBrains nullability annotations instead, so the "any field may be null" contract is visible and enforced. Behaviour must stay exactly as it is.

LiveResultInfo is a final, read-only holder. It has twelve private final fields: the Strings roomNo, liveRecordId, roomLiveName, startTime and endTime, six Double counts, and a Long duration. Every field, every constructor parameter and every getter carries @e_2 from bf. The class comment says any field may be null, so e_2 probably means "nullable", but the name says nothing to a reader. Tools that look for well-known annotations probably don't recognise it either. The result is that the compiler and the IDE can't warn when someone unboxes getDuration() into a long, which the field comment already says throws NullPointerException.

The fix is to state the nullability with an annotation that tooling understands, which here is org.jetbrains.annotations.Nullable. The sibling models changing alongside this one, such as LiveExtraUserInfo, LiveExtraAnchorInfo and PostMatchInfo, make the same switch. PostMatchInfo also uses a second marker, d_2, on matchName(), which always returns a String, and that one maps to NotNull. So the two markers map onto the JetBrains pair. I could keep bf.e_2 and just document it, or alias it somehow, but that still leaves Kotlin interop and static analysis blind. Swapping to the JetBrains types is the smallest change that actually carries meaning. In this class every annotated spot is nullable, so only Nullable is needed here, and the import is replaced one for one.

The swap has to be complete. Every field, all twelve constructor parameters and every getter keeps the same meaning under the new name. Nothing may be left on e_2. The field initialisation, getter bodies and comments stay untouched. That includes the remarks that startTime, endTime and duration are not kept consistent and that the counts are Doubles. Those describe quirks I'm not fixing in this pass. The project has to have org.jetbrains.annotations on the compile classpath. It probably already does through the Kotlin stdlib, since PostMatchInfo imports kotlin.text.StringsKt, but the build file is worth a look. Once no class imports bf.e_2 or bf.d_2 any more, those classes may become dead and can be considered for removal later.

Existing callers written in Kotlin may start getting platform-type warnings turned into real nullable types. Any Kotlin code that treats getDuration() or a count as non-null will need a `?:` default or a null check. That is intended, because it surfaces the latent NPE, but I should compile the dependent modules and fix whatever now fails to type-check.

Since runtime behaviour is unchanged, a test mainly needs to pin down two things. First, a LiveResultInfo built with all nulls returns null from every getter without throwing. Second, one built with values returns them unchanged. A reflective check could also assert that each getter carries org.jetbrains.annotations.Nullable and that nothing references bf.e_2, but those annotations are typically class-retention. So that check fits better in a lint or build step than in a runtime test.